The train route search screen still depends on a set of in-house wrapper packages for JSON bodies, coroutine scopes and dispatchers, the base activity, string helpers, PNR storage, lazy delegates, the REST client and the action bar. These packages are being retired or moved across the app, so the screen no longer fits the rest of the codebase. It should build against the standard AndroidX, Kotlin and kotlinx types and the relocated app packages. Its behaviour must stay the same: the shortcut grid, recent searches, route loading, the banner ad. It should also expose the same default-value field that its sibling activities now carry.

Right now `TrainRouteActivity` extends `base.BaseActivity`. It holds its binding in a `delegates.Lazy` and pulls helpers from packages such as `format.StringUtils`, `storage.PnrRepository`, `rest.ApiClient`/`rest.TrainApi`, `json.JsonBodies` and `compat.ActionBar`. In `onCreate` it fills the four-column shortcut grid using a `GridLayoutManager` built from a span count alone. It then creates a `TrainApi` and starts a `RouteLoader` through `J3_2.k`. The scope for that launch is `AppCoroutineScope.INSTANCE`, and the context is `ComputeDispatcher.dispatcher`. A `MainCoroutineContexts.main` value, typed as `CoroutineContexts`, is fetched but never used.

The reason for the work is that these wrapper packages are going away across the project. The neighbouring screens are moving to the same targets. `TrainRouteDetailsActivity` now imports `app.base.BaseActivity`, `app.storage.PnrRepository`, `kotlin.Lazy` and the AndroidX `ActionBar`/`AlertDialog`. The new Kotlin activities import `api.ApiClient`, `text.StringUtils` and `app.base.BaseActivity`. If this activity keeps the old imports, it stays tied to packages that the rest of the app no longer uses.

The plan is to point every import at its real home. The base activity, JSON bodies and storage move to `app.base`, `app.common` and `app.storage`. `StringUtils` moves to `text`, and the API classes move to `api`. The wrapper types give way to `kotlin.Lazy` and `androidx.appcompat.app.ActionBar`. For the coroutine launch I use `GlobalScope.INSTANCE` and `Dispatchers.getMain()`. I pass the main dispatcher straight to `J3_2.k` rather than hunting for a replacement for the compute dispatcher. The local variable that was fetched and never used becomes the context that is actually passed in. I also update the comment so it says the loader runs in `GlobalScope` on the main dispatcher. The real AndroidX `GridLayoutManager` has no constructor that takes only a span count, so it becomes `new GridLayoutManager(this, 4)`. I also add `public static final int defaultValue = 0`, to match the `defaultValue` field that the other activities now carry.

The dispatcher swap is the step with real risk. `RouteLoader` now runs on the main thread, so it must not block. It should suspend on the network call or switch context itself, and that still needs a look before I trust it. `J3_2.k` must accept a `MainCoroutineDispatcher` where it used to take the old dispatcher type. I should confirm its parameter is a general coroutine context. `GlobalScope` is not tied to the activity lifecycle, which is also true of the old app-wide scope. The loader therefore still holds the activity after it is destroyed, just as it does today. Other callers of the retired packages need the same migration, and `TrainRouteDetailsActivity` is already being changed alongside this one. The old packages can only be deleted once nothing else imports them, and that still needs checking.

A test should cover several things. The screen must build and launch without any of the retired packages. The grid must show four shortcuts per row from the same icon list. Recent searches must still clear and reload on resume. Route loading must complete and call back into the activity without a main-thread violation from `RouteLoader`. The banner ad must still attach to the same container. The new `defaultValue` field should read as 0.